Two tests in the timer server suite are slow and depend on timing. One deletes a timer while a push is still in flight. The other cancels a push sender in the middle of a request. Both make the test push endpoint hold each request for seconds and then rely on sleeps and polling windows. That adds several seconds to every run and makes the outcome depend on scheduling rather than on behaviour. I want both scenarios dropped, the push endpoint helper back to answering right away, and the remaining checks kept as they are.

Today the `Receiver` helper takes a `holdMs` argument and calls `Thread.sleep(holdMs)` inside its handler after recording the push and before answering. Only two places pass it, both with 3000. In the timer test, timer "d" is registered for 1 second. The test waits up to 5 seconds for the push, re-registers "d" for 60, waits `delay(500)`, then expects the DELETE to return OK. In `failedPushReturnsFalseWithoutThrowing`, `sendNotification` is launched on `Dispatchers.IO` and the test polls for the push. It then cancels and joins the job and asserts that a plain `goesOn` flag never became true.

Both checks rest on wall-clock windows. They add seconds of sleeping per run, and `Receiver.use` may also have to wait out a handler that is still sleeping. The cancellation check is fragile too. `goesOn` is set from another thread with no visibility guarantee. Whether the code after `sendNotification` runs depends on how the HTTP client reacts to cancellation, not only on the sender's contract. I could shrink `holdMs` instead, but that keeps the same race with a tighter margin, so I would rather remove the scenarios outright.

Once they are gone, nothing passes `holdMs`, so I drop the parameter and the sleep and keep only `status`. The `Dispatchers` and `launch` imports become unused, while `delay` and `runBlocking` stay imported because the lines show them kept. The remaining assertions stay exactly as they are: the 404 with `{"error":"Timer not found"}` for an unknown timer, `false` from a 500 response, and `false` from an unreachable port. The test should still show that a failed push returns false without throwing and that lookups of unknown timers return the error body.